Tests that touch dates can fail depending on which test ran first. MazbootDate, a Kotlin object, keeps the locale it lazily got from the first test's Koin, but the test host restarts the app and its Koin for every test. Each test class currently works around this on its own. Every test using the shared backend setup should see its own Koin's locale automatically.

At present, MarketplaceTest and SignUpTest each carry a @Before that reflects into MazbootDate's "locale$delegate" static field. It uses sun.misc.Unsafe to replace that field with a fresh lazy { koin<Locale>() }, so the locale is resolved from the current test's Koin. The reason is that the object's lazy delegate is evaluated once and then holds a Locale from a stopped Koin, while Robolectric keeps the object loaded across tests. Copying this hook into every test class is fragile: a new class that forgets it inherits the stale locale. Both classes already declare the Backend rule, which runs per test, so the reset belongs in Backend.before.

I use Unsafe rather than plain reflection because the field is a static final, and setAccessible alone won't let me write it. MarketplaceTest calls MazbootDate.javaClass, which loads the object first. SignUpTest calls MazbootDate::class.java. I'll use the javaClass form so the object is initialised before I overwrite its field. The lazy resolves through koin(), so it reads whichever Koin is current at first use, not at setup. Once moved, both classes lose their @Before, Unsafe, Locale and MazbootDate imports. A test should render a date in a second test and check it against that test's locale.